Several classes use meaningless local and parameter names such as handler1, paramIntent, objResp, intent1, intent2, arg0/arg1 and i. This makes callbacks and adapter overrides harder to read and review. These should be renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

In BaseActivity, the requestCode 10011 branch creates a Handler named handler1 and posts a ProcessKiller after 1500 ms. onNewIntent takes paramIntent and passes it to handlePushIntent. BaseUiListener.onComplete takes objResp and posts ShareSuccessTask only when it is a JSONObject. None of these names says anything useful. I'll rename them to handler, intent and response, keeping every call, delay and type check as it is. The parameter names in overrides don't affect dispatch, so there is no signature risk. The same sweep covers the other classes. The PagerAdapter overrides' arg0/arg1/arg2 become view/object/container/position. The numbered Intents get named after their purpose: scanIntent, agreementIntent, launchIntent. AutoScrollPager's wrapIndex and toRealPosition take position instead of i.

The main edge case is shadowing. Before naming a local intent or handler, I need to confirm nothing in the enclosing scope already uses that name. In anonymous or inner classes I have to check the new name doesn't hide an outer field that the body still needs. A suitable check is that the code compiles unchanged and the existing tests pass. There is nothing new to test, since the behaviour is identical.